Background location work is only ever cancelled, never started, so location alarm guidance gets no background updates. It should start when guidance exists and none is pending, and stop otherwise. The route navigation function also keeps a stray, unused reference to the CalreTia fragment.

In RouteNavigationFunction, the `1` branch casts the input to CalreTiaDirections.Companion. It then reads CalreTiaFragment.Companion into navTopFragCompanion, a local that nothing uses. Finally it builds a NoNavInputArg and returns CalreTiaDirections.ToRouteSearchCondition. The fragment companion and its import are dead weight: they tie this navigation helper to the fragment class for no reason. Since I am touching the surrounding background-location wiring, I want this file tidy too. I am dropping the local and the import rather than finding a use for them, because the branch's result depends only on the directions type check. One caveat is that touching a companion can trigger class initialization of the fragment. Probably nothing depends on that ordering, but it still needs a quick look.

The rest of the branch stays as it is: the cast, the NoNavInputArg, and the returned action. A test should pin down that the `1` branch still returns ToRouteSearchCondition carrying a NoNavInputArg for a CalreTiaDirections.Companion input. It should also check that an input of the wrong type still fails the cast as before.